Dependency lookup code across the SDK resolvers reaches registries through several inconsistent entry points, such as ContainerIterators.of, RegistryIterators.iterator and RegistryIterators.iteratorFor, and keys bindings with TypeKey. We want one uniform way to walk the registry chain and one key type, so the resolvers read alike and are easier to maintain.

HttpClientResolver4 builds a sequence over its containers with ContainerIterators.of. It looks up each holder's map by a TypeKey of the name and ApiClient. A Function0 definition is invoked, a Lazy one is read, and anything else throws. Failures are collected while the search moves on to the next container. Other resolvers do the same job through RegistryIterators.iterator or iteratorFor, so three iteration entry points now coexist. I'm consolidating on RegistryIterators.iterate and renaming the key to BindingKey everywhere, rather than keeping ContainerIterators as an alias. Keeping it would preserve the split.

In this file only the iterator call and the key constructor change. The firstNotNullOfOrNull search, the Function0/Lazy dispatch and the error message stay as they are. The PaymentRawDataManagerFactory change reads container.sdkContainer directly, so other callers of ComponentHolder.sdkContainerOf probably need a look too. A test should pin down two things. Resolution order across containers must be unchanged, with the first success winning. BindingKey must compare equal for the same name and class, so that registered bindings are still found.